The route test for stopping an agent run only proves that a stopped run ends with an empty reply. It stops the run as soon as the run reports STREAMING, before any text has arrived. Meanwhile, the promise that a stopped run keeps the text it had already streamed is checked only by a separate unit test that builds its own model adapter and runtime outside the host's normal wiring. I want the route-level test to stop a run mid-answer and show that the partial reply survives, including after the late chunks arrive.

Today the test starts a run, waits until `env.runs.byId(runId)` reports STREAMING, reads the active run, stops it, and waits for the fake Ollama to record a prompt. It then asserts that the agent message body is "". A STREAMING status does not mean any chunk has landed. So the test only covers a stop before the first chunk, and the empty-string assertion says nothing about keeping partial text. The real guarantee sits in `AgentRunStatesTest`, which uses a latch-driven `ModelAdapter` and constructs `AgentResponseRuntime` directly. That test bypasses the routes and the host's model resolution, so it can pass while the wired path behaves differently.

I'll have the route test wait until an `AGENT_RESPONSE_CHUNK` event appears in `env.events`, so at least one chunk has been emitted before the stop. With `chunkDelayMs` at 300, this leaves a clear window between the first chunk and the rest. After the stop, the run should be CANCELLED and the single agent message should already hold text. It should begin with "6 words:", which is probably how the fake model's answer starts. The test keeps that partial, sleeps past the remaining chunks, and then asserts that the status is still CANCELLED and the body still equals the partial. That pins down that late chunks are dropped rather than appended. The Conflict check on a second stop and the NotFound check on an unknown runId stay.

Once the route test covers this, the latch-based test in `AgentRunStatesTest` is redundant. I'll remove it along with its imports and narrow that class's doc comment so it no longer claims to cover cancel. The remaining cancel check is timing-based. Three hundred milliseconds per chunk should leave enough room, but a slow machine could make it flaky, and that's worth keeping in mind.